When the server sends several notifications at once, the screen does not show them all. Each notification snackbar that waits behind another can be pushed out by a later one, so only the first and the last ones appear and the ones in between are lost. Notifications shown as a sheet or a dialog also pop up at the same moment as the snackbars. The server's notifications should instead show in turn on the top screen, each one only after the snackbar before it has gone, so that the user sees every one of them.

Today `NotificationUIManager.showWaiting` goes through every waiting message and calls `showAsyncToastSnackbar` for each one straight away. `NotificationSnackbar.show` hands each snackbar to Material, whose queue keeps only the last snackbar waiting behind the one on screen. A third snackbar replaces the second, so the second is dropped. The static `s_waiting` field only guards against a garbage collection dropping the waiting snackbar, and it clears itself in `onShown`. It cannot bring back a snackbar that Material has already replaced. The real fix is to stop queuing several snackbars at all. I will feed them to Material one at a time.

I will keep the notification itself in a static `s_current` until it is dismissed, not just until it shows. I will expose `isShowing(view)`, which compares the screen's root view, so that a snackbar on another activity does not hold up this one. `showWaiting` will stop as soon as a notification is showing on that activity's `snackBarView()`. The messages it has not reached yet stay in `s_waitingMessages`. On `onDismissed` the snackbar clears `s_current`, but only if it is still the current one, so a stale callback cannot wipe out a newer notification. It then asks for the next waiting message on whichever activity is on top. To do that I will pull the top-activity lookup out of `show` into a public `showOnTop` that both places can call. The gate sits in the loop before every message, not just snackbar ones, so sheet and dialog notifications probably also wait behind a snackbar that is on screen. That seems like the right order.

The existing main-screen test needs rework. It should check that the statements snackbar and the price-alert snackbar both appear, one after the other. It should check that the account-approved dialog is absent while a snackbar is up. Then, after idling the main looper, it should check that the pending-tasks sheet and the dialog do appear.